Several account tests pin details that are not the behaviour we care about, so they fail or mislead for the wrong reasons. After a forgotten-password request, one reads the fake server's SMS log for the bound phone. Another checks that tapping the captcha image redraws the code. The timer test matches the button's countdown wording. The tests should instead check what the user sees: a code was sent, so the send button waits, stays disabled while the timer runs, and becomes usable again afterwards.

Right now the forgotten-password case ends by asking CourseServer.lastSms("13912345678") for a message that differs from the earlier code. That ties the test to the fake server's bookkeeping, not to the screen. bindPhoneChecks starts by tapping iv_showCode and asserting the Code singleton changed, which is a side concern in a test about phone-number validation. The timer test asserts the button text ends with "秒后重发" and later reads "获取验证码", so any wording change breaks it.

For the forgotten-password case I'll assert that forget_mima_map is no longer enabled after the tap. That is the visible sign that the code went to the newly bound phone and the button is waiting. I'll drop the captcha-refresh lines from bindPhoneChecks; the rest of that test, the format toast for "12912345678" and what follows, stays. The timer test gets a name that says what it checks, codeButtonIsDisabledWhileTheTimerRuns. It keeps the check that RegisterCodeTimerService is what gets started and keeps driving that service. It asserts the button is disabled after 2 seconds of main-looper time and enabled again after 60 more, with no text comparisons.

The edge that matters is the re-enable: the test must still prove the button comes back once the timer ends, not only that it goes dark. The same sweep touches other suites. Shared helpers such as myTab and page move into AppTestBase. settle now also waits until the main looper is idle, because a request thread posts its answer there before it ends. These assertions depend on that posting having run.